The password-change screen and the screens around it do not agree on the names they use. Button and dialog handlers use one click-listener base and method name, while other screens import a different package or override a different method. The method that receives the server's reply is called onRequestStarted, which says the opposite of what it does. The action-bar setup calls methods with unclear one-letter names. I want these screens to build against one shared debounced click listener and one clearly named reply callback, with a standard back arrow, so the code reads and compiles consistently.

Right now PasswordChangeActivity imports ClickHandler from a bare ui package and overrides onClicked for every button (notification, log out, favourite, OK, voice) and for every WalletError OK listener. The server reply for the "api/login/ChangePassword" POST arrives in onRequestStarted(String, int). The three-argument handleApiResponse is left empty. The class comment, the comment next to the ApiRequestTask call and the comment in onResume all point readers at onRequestStarted, so the misleading name has spread into the documentation too.

The other screens show why this cannot stay as it is. TransferGridActivity's listeners extend ClickHandler but override onSafeClick. TransferActivity imports ClickHandler from app.wallet.ui rather than ui. TransferGridActivity also overrides a method called K() where the navigate-up hook belongs. One base class cannot satisfy both onClicked and onSafeClick, so at least some of these files do not compile as written. The cleanest fix is to pick one listener, app.wallet.ui.DebouncedClickListener with onSafeClick, and move every screen onto it. Keeping ClickHandler and adding an onSafeClick alias would keep two names for the same thing alive. I am not trying to judge here how the debounce is implemented. What matters is that all call sites agree on the name.

For the callback, I rename onRequestStarted(String, int) to onResponse(String, int) and handleApiResponse(String, int, int) to onResponse(String, int, int). These become two overloads that differ only in arity. In PasswordChangeActivity the two-argument overload keeps the whole body: the session-expired dialog, the no-timeout dialog, and the JSON handling for other statuses. The three-argument overload stays empty, and its comment now names the two-argument signature explicitly so the overloads are not mixed up. ApiCallback and ApiRequestTask have to change to match, and I still need to check which overload ApiRequestTask invokes for this constructor form. If it calls the three-argument one, the password reply would silently stop arriving.

In onCreate, the action-bar calls o(true), q(R.drawable.ic_back) and n(true) have unclear names. Going by their arguments and position, they are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I write them out under those names. In the same spirit, K() in TransferGridActivity becomes onSupportNavigateUp, so that the back arrow actually routes to onBackPressed.

Other files need the same treatment. PasswordChangeFirstActivity mirrors this screen and gets identical renames. TransferActivity and TransferGridActivity switch their imports and overrides. TransferOption moves to app.model, and CarouselTransformer comes from its library package. Unused WalletConfirmation imports can go. Anything else that implements ApiCallback or extends ClickHandler needs the same pass, or the build will break.

A test should pin down a few things. A ChangePassword reply reaches onResponse(String, int) and shows the expected dialog for both the expired-session path and the normal path. Tapping OK on each WalletError dismisses it, and the login redirect still fires where it did before. onResume still clears SessionTimer.sessionExpired and timeoutHandled, so the dialogs can appear again. The toolbar shows the ic_back indicator, and tapping up returns to the previous screen. Beyond these behavioural checks, a clean compile across all screens is itself a key check, because the mismatch between onClicked and onSafeClick is what fails today.